The campaign flag that MyServicingActivity sends when opening service booking is passed under one name. SelectServiceActivity reads it under that name and hands it to the fragment under a different one. The flag should travel under a single, consistent name from start to fragment, so that campaign bookings keep working if the sender's naming changes.

Today SelectServiceActivity reads the intent extra "isAsEastIndiaCampaign" and re-puts its value into the fragment arguments as "isCampaignBooking". A comment explains why the two names differ. This works only as long as MyServicingActivity keeps putting that exact key. If one side changes and the other does not, the flag silently falls back to false, and the campaign booking path is lost. I'd rather use one name end to end, and "isCampaignBooking" is the one SelectServiceFragment already reads. So navigateToServiceScreen in MyServicingActivity will put "isCampaignBooking". SelectServiceActivity then reads that same key, and the translation comment goes away.

Other callers that start SelectServiceActivity may still send the old key. I need to search for any that put "isAsEastIndiaCampaign" and update them, or they will fall back to false. The default of false stays the same when nothing is sent. A test should open service booking from the campaign path and confirm the fragment receives true. It should also check that a normal entry still gets false.